The word-kind screens' binding classes expose their views under ad hoc names (ivTitle, rcvTitle, rcvFirst, rcvSecond). These names no longer line up with the view ids the layouts now use (imageView, recycleView). Callers should reach the title image and list through field names that match those ids. That way the binding, the id map and the calling code stay in step.

ActivityWordKind1Binding currently declares public final fields ivTitle and rcvTitle and assigns them straight from the constructor arguments. Its Impl's idIndexMap is moving to R.id.imageView and R.id.recycleView. Keeping the old field names would leave the binding describing ids the layout no longer has, and callers would read misleading names. So I rename the fields to imageView and recycleView. I leave the constructor parameter names alone, which keeps the constructor signature unchanged. Because of that, the Impl and anything constructing the binding should need no edits there. The super call with zero observable fields stays as it is.

ActivityWordKind2Binding needs the same treatment. Its three fields become imageView, firstRecycleView and secondRecycleView. Every activity or adapter that reads binding.ivTitle, binding.rcvTitle, rcvFirst or rcvSecond still needs a look and must switch to the new names, or compilation fails. A check should confirm that each field holds the view passed for its slot.